Each screen picks its own name for the in-app coin: vcUnitName, coinUnit, unit or currencyName. The same balance or price can carry different wording from screen to screen, such as on the SVIP payment method list. All coin labels should show one consistent coin name so users see the same currency everywhere.

In the SVIP pay method adapter, the non-default branch loads the coin icon and then builds two labels. One is the method title, which prefixes the "to pay" string. The other is the balance line, which appends the unit after the amount. Both use CacheManager's getVcUnitName. Elsewhere the app uses getCoinUnit, getUnit or getCurrencyName for the same concept, and AnchorCenterAdapter already uses getCoinName. That spread is why the wording drifts. I will use getCoinName throughout rather than keep several getters that may hold different cached values, because one source fixes the label everywhere.

The string concatenation and icon loading stay the same. Only the name source changes. The same swap has to happen in the chat, invite, video list, anchor list, price dialog and pay setting screens. Whether the older getters become unused still needs a look. A test should check that the balance text equals the balance followed by getCoinName, and that the title starts with getCoinName.